ViewFactoryProvider and the other ad factories implement a separate Supplier interface, but their dependencies are typed as Provider2. So a factory cannot be passed where a Provider2 is expected. All these factories should share one provider contract so they can be wired into each other directly.

Right now ViewFactoryProvider implements Supplier and overrides get(). Its own dependency fields (flagProvider, rendererProvider, adProvider) are already typed as Provider2. InfoSupplier likewise calls provide() on its Provider2 field. The codebase therefore runs two parallel contracts, and the Supplier side is not even consistent: some classes override getValue() or create() instead of get(). I could add an adapter that wraps a Supplier as a Provider2. That would keep both interfaces alive and add indirection at every wiring point. Moving every implementation, ViewFactoryProvider included, onto Provider2 with provide() removes the split.

Inside provide(), the body stays as it is. It still casts the fields to BooleanFlagProvider, RewardedRendererProvider and AdapterRendererFactoryProvider and calls get() on them, so I need to check that those concrete classes still expose get() once they move over. I leave ViewFactoryProvider raw, as ConstantProvider is the only one using Provider2<Object>. Any caller that still invokes get() on these factories has to switch to provide(). A test should assert that ViewFactoryProvider is usable as a Provider2 and that provide() returns the renderer the flag selects.